Callers of configuration parameters still cast every `getValue()` result by hand, for example to `FloatRange`, `GeoPoint`, `Float` or `PingMapping`. These casts are noise and can hide type mistakes. Parameter values should come back already typed so call sites read them directly, with no explicit casts and no leftover imports.

In `SchoolObjectStoreBuilder`, building the `SchoolDetect3D` reads `object.getConfig().svRange.getValue()` twice and casts it to `FloatRange` each time before calling `min()` and `max()`. The cast is needed only because the value comes back untyped. Other call sites work the same way: grid layers read `fanLimits` and `rangeLimits`, `CenterOutput` reads its position, and `SchoolCache` reads `maxSv`. Once parameter values and lookups such as `getAspectOfType` and `getFeaturePlugin` carry their type through generics, each of these casts can go. I am dropping the casts rather than adding a typed getter for each parameter, because one generic return type covers every case at once.

Removing the casts here makes the `FloatRange` import unused, so it goes too. The values passed to `SchoolDetect3D` do not change. Unboxing still applies where a `Float` or `Integer` flows into a primitive, such as `firstKey()` into an int, so a null there would still fail. The main check is that everything compiles with no casts. A test should confirm that the sv range min and max still reach the detection record unchanged.